The local variables in UserInfo's list handling have numbered names like infoList0 and infoList2. They say nothing about what each list holds, and they read like leftovers. Rename them so a reader can tell at a glance which list is the raw one and which is deduplicated, with no change in behaviour.

In the deserialization path, the object read from the ObjectInputStream is cast to ArrayList<UserInfo> and stored in infoList2. It is then collapsed through a LinkedHashSet into infoList, which keeps the first entry per uid and the original order. In removeDuplicate, getUserInfoList fills infoList0, the deduplicated copy goes into infoList2, and that copy is passed to keepUserInfoList. The suffixes carry no meaning, and infoList2 means a different stage in each method. That is the confusion to remove.

I'll call the freshly read list "list" in the reader and keep infoList as the deduplicated result, since the surrounding code already assigns infoList there. In removeDuplicate the raw list becomes infoList and the deduplicated one becomes uniqueList. Renaming the locals is enough: the LinkedHashSet logic, the cast and the exception handling stay untouched. These are method locals, so no other references need updating. Behaviour is identical, so no new test is needed. Existing tests of duplicate removal and ordering should still pass as they are.